The server-bar update in MainErrorObserver sets the selected server's name through a double cast: first to a type whose name is unclear, then to Button. The other observers in this package use the binding's typed fields directly. This one should too, so the code is easier to read and there are no stale imports.

When a server entry is picked, MainErrorObserver either records its id in currentServerId or takes the other branch. Either way it writes serverEntry.name into the server bar. To do that it casts activity.binding.serverBar to je, a type imported from the firebase_auth_api internal package, reads its o field, and casts that to Button before calling setText. Those casts suggest the binding fields were exposed as weaker types. The sibling observers (SettingsConfigObserver, MainStateObserver, MultiCaseObserver, ActivityStateObserver) are dropping the same kind of casts, so the binding now probably declares concrete types. In that case serverBar.o can be called directly.

I'll write the call as this.activity.binding.serverBar.o.setText(serverEntry.name). Once the casts are gone, the Button and je imports have no other users and can go too. Behaviour shouldn't change: the same view gets the same text. I still need to confirm that the serverBar field and its o member are typed so that setText resolves and the code compiles. A test should check that after a server is selected, the bar's text equals serverEntry.name in both branches.